When two event notifications are on screen together, tapping the older one opens the newer one's event. Home-screen widget taps have the same problem: after moving to another canteen, the tap can still open the earlier canteen's detail. Each notification and widget tap should open the item it shows, not whichever deep link was built last.

`createDeepLinkPendingIntent` always passes request code 0 to get an activity PendingIntent. The intent from `createDeepLinkIntent` varies only in its `data` URI and its extras. Two links to the same destination, such as two event details, therefore have the same data and differ only in extras. The system treats them as one PendingIntent. With the update-current behaviour the flag helper probably sets, the second notification rewrites the first one's extras.

The fix is to make the intents differ in a way filterEquals counts. On API 29 and up I can set `Intent.identifier` from the extras, probably via `extras.toString()`. That should show the contents of a freshly built, unparcelled Bundle. I prefer this to deriving a request code from the extras, because callers and the PendingIntent wrapper stay unchanged. Below Q the old sharing remains. When extras are null the identifier stays null, so the plain router links behave as before.

I also want this file to use the same flag helper as the widget code, `widgetutil.getPendingIntentFlag`, in place of `util.pendingIntentFlags`. Tests should post two event pushes at once and check that tapping the first opens its own event. They should also tap the widget after advancing to the next canteen and check that the new canteen's detail opens, not the old one's.